Two local names in the game screen code say the wrong thing. In the camera view-widening loop, a variable called a tile count actually holds the index of the map's last column. The bounds setter's parameter is called a state, but it is the actor the bounds follow. Rename both so readers are not misled, with no change in behaviour.

The view-widening routine computes worldWidth / 20 - 1, and the comment above it already calls this the index of the map's last column. It is then used as an inclusive upper limit on tileX1. The name tileCount invites an off-by-one "fix" such as changing the comparison to tileX1 < tileCount - 1, or dropping the minus one. Calling it lastColumn makes the bound read correctly. The loop keeps lowering tileX0 and raising tileX1 until it reaches the map edge or meets a tile of type 22.

In setBounds, the parameter is typed GameState but is stored into boundsActor. Calling it actor matches the field it fills. Both renames are purely local: one is a local variable, the other a parameter name, which does not affect callers. No other code needs editing. Since behaviour must stay identical, the useful check is a regression one: the camera's computed horizontal extent and boundsActor should come out the same before and after on a few maps, including one whose edges have no type-22 tile.